When the save-or-update credentials bottom sheet closes, the fireproof dialog suppressor is not always told that it is no longer visible. This can leave suppression stuck on. Every way the sheet goes away should report it as hidden, so that later fireproof prompts are not blocked.

The fragment already has an `autofillFireproofDialogSuppressor`, and it probably reports visibility changes at certain points in its lifecycle, such as when it is shown. I'm not sure the hidden state gets reported on every exit path. The save and decline buttons are handled, but the sheet can also close through a back press, a swipe down, a tap outside, or the system dismissing it. If any of those skip the `visible = false` call, the suppressor keeps thinking the save dialog is up and goes on holding back fireproof prompts.

Overriding `onDismiss(dialog: DialogInterface)` handles this in one place, because every dismissal passes through it. That beats adding the call to each click listener. In the override I report `visible = false` and then call super. I still need to check whether some existing path already reports hidden. If one does, the suppressor may now get the call twice, which should be harmless. A test should dismiss the sheet without pressing any button and assert that the suppressor receives visible = false.